Analytics events in the app go out through several different trackers. Some go through EventTracker, some through ReportHub, and some through an event bus. Statistics reported through the QfqStatisticsLoader implementation should reach the same analytics backend as the rest of the app. That way, events are collected in one place and are consistent.

Right now StatisticsLoaderImpl builds a debug string from the event name and properties and calls checkEnabled. It then passes eventName and properties to EventTracker.track from the bridge package. Other parts of the app are moving their reporting to SensorsAnalytics in app.bridge2, including AdReporter, AdController, BadgeManager and RiskCheckManager. If this loader stays on EventTracker, its events will probably land somewhere different from everything else. The fix is to swap the import to app.bridge2.SensorsAnalytics and call SensorsAnalytics.track with the same two arguments.

A wrapper that forwards EventTracker to SensorsAnalytics would add an extra hop, and other call sites are switching directly, so I call it directly too. The properties may be null; the string building already handles that. Whether SensorsAnalytics.track accepts a null JSONObject still needs a look. A test should check that a call to the loader reaches SensorsAnalytics.track with the name and properties unchanged. It should also check that a null properties value does not throw.